The composable item classes that implement `@Composable (LazyItemScope, ...) -> Unit` name their `invoke` parameters `p1` and `p2`. That makes the index-based logic in `SubtaskItemContent` hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In `SubtaskItemContent.invoke`, the second parameter `p2` is the lazy item's index. It is used three ways: to look up `items[p2]` and cast it to `SubtasksUI`, to key the `remember` that computes `isLast` against `data.subtasks.lastIndex`, and as the `index` passed to `FlowItem`. The first parameter `p1` is the `LazyItemScope` and is not read in the lines I'm touching. I'll rename them to `scope` and `index`, and update the comments that mention `p2`. Kotlin allows an override to rename parameters. It only warns, and that mismatch is not the problem I'm fixing.

The same `p1` pattern appears in `ErrorCardItem`, `CountryCardItem`, `FlowCardItem` and `StoreCardItem`, so they get `scope` too. I'm not touching the cast or the choice of `data.subtasks` over `items` for `isLast`. This is a rename only. Existing tests should pass unchanged, and no new behaviour needs pinning down.